The repository class that handles the user's account is called MotoRepository2. That name says nothing about what it does, and it looks like a stray copy of MotoRepository. It should get a name that reflects its account and profile role, and every view model, activity, injector and test that uses it should follow.

MotoRepository2 takes the push-token preferences, the API, ProfileDao, MyMotoDao and DataManager. Its doc comment covers profile and motorcycle-list caching and registration. Register, forgot-password, services, moto and bonus-offers view models all depend on it, and so do MainActivity, its injector and the network path test. BonusOffersViewModel even stores it in a field called profileRepository. The numbered name hides all of this and invites confusion with MotoRepository, which MotoViewModel also uses.

I'm renaming the class to AccountRepository and leaving its constructor and behaviour as they are. In this view model that means the import, the profileRepository field type and the constructor parameter. The other files need the same treatment, including the ProfileMetrics doc reference. I'll leave field names like motoRepository and the injectMotoRepository method alone for now, since the MainActivityInjector comment says the MainActivity field names must stay. I still need to check the Dagger modules and factories that construct it. The existing NetworkPathTest should compile and pass unchanged apart from the type name.